In the decoder exchange, the values typed into the new-equipment form reach the backend under the wrong meanings. The form asks for "Novo decodificador" and "Smart card", but the app treats the first field as something else, so pairing and number linking use the wrong codes. Field one should be sent as the new decoder and field two as its smart card.

DecoderBody carries firstCode, decoderNumber, cardNumber, pointId and reasonCode. The exchange screen treats decoderNumber as the decoder and cardNumber as the smart card. It builds the pairing data from getDecoderNumber and getCardNumber, and it links and forwards getDecoderNumber as the number. The form has only two code fields, though. It probably fills firstCode from field one and decoderNumber from field two, so cardNumber is never filled. That means the decoder code the app sends is really the smart card, and the smart card it sends is empty.

I don't want to add a third mapping. I'll state the real meaning: firstCode is the new decoder and decoderNumber is its smart card. Then I'll drop cardNumber from the fields, the getter, writeToParcel and the Parcel constructor, so the parcel order stays symmetric. Callers in DecoderExchangeActivity switch to getFirstCode for linking, for the NUMBER_DECODER extra and for setDecoderCode, and to getDecoderNumber for setSmartCardCode. The JSON key "decoderNumber" keeps its name, so the backend contract still needs a look. The tests should fill the fields the way the labels say (decoder, then smart card), pick the point and the reason through the pickers, and check that pairing and registry flows receive the right codes.